The binding classes, including LibFrameworkSharePosterAnniversaryMedalStyleBinding, implement an interface named b6.a_2, and nobody can tell what that name means. They should implement the standard AndroidX ViewBinding contract so that generic code and readers see them as ordinary view bindings.

Right now LibFrameworkSharePosterAnniversaryMedalStyleBinding imports b6.a_2 and implements it. The same holds for many sibling bindings across the framework and mobile packages, such as LayoutAdBinding, LibOrderListFragmentEmptyHeaderBinding and LibUserActivityModifyPasswordBinding. The name a_2 is unclear and says nothing about what the interface is for. Each class keeps a private rootView and, probably, returns it from getRoot, so androidx.viewbinding.ViewBinding is the natural contract to use. I will replace the import and the implements clause in each file and change nothing else.

This only works if every class already has a public getRoot whose return type is a View. The comments on LayoutAdCountdownBarBinding and LibMarketIndicatorTabItemBinding mention getRoot, but I still need to check the rest. I also need to look for callers that cast to b6.a_2 or take it as a parameter, and they must move to ViewBinding too. Some files use fully qualified b6.a_2 and have no import, so those need the import added. A compile of all modules should confirm nothing references b6.a_2 anymore.